The rank fragment still overrides the old base-fragment hooks for the root layout, post-create setup and view-model action callbacks. The shared base fragments now expose differently named hooks, so this fragment no longer matches them. It needs to follow the current base API so it compiles and keeps its refresh behaviour.

IndexRankFragment extends BaseVMFragment and overrides getRootViewLayout, afterOnCreateView and handleViewModelAction. The base fragments now use getRootLayout for the layout, initData for setup after the view exists, and onChanged(type, bundle) for actions sent by the view model. HomeIndexFragment is being moved to the same names. With the old names the overrides probably no longer match anything in the base class, so the build breaks. If the old hooks were somehow still there, the refresh listener and the "finishRefresh" handling would quietly stop running. I only rename the overrides and the super call, and keep the rest of the bodies as they are. Adapter shims like the ones for other helpers don't fit here, because the base class defines which hooks exist.

The super.onChanged call has to stay so base handling still runs. initData must still wire setOnRefreshListener to requestRankData. Other subclasses of BaseVMFragment still need a check for the old names. A test should check that a "finishRefresh" action still ends the refresh animation and that the rank layout inflates.